The suspend lambda classes import kotlin.coroutines.Continuation under misleading aliases. In this file it is called FlowCollector, which collides in meaning with kotlinx.coroutines.flow.FlowCollector, and that real type is already used in the same invoke method. Readers can't tell at a glance which parameters are continuations and which are flow collectors. Other lambda files use the same pattern with aliases such as CoroutineContinuation, CollectorState and sobelCollector. The code should use the real type names throughout, so that signatures say what they mean, with no change in behaviour.

Today TaskSuspendLambda imports kotlin.coroutines.Continuation as FlowCollector. Every constructor takes a collector typed FlowCollector<Any?>? and passes it to the SuspendLambdaBase super call with arity 2. The create override takes and returns that aliased type. invoke casts its second argument to it before calling create and then invokeSuspend. Inside invoke, task 8 also casts value to kotlinx.coroutines.flow.FlowCollector<Any?>, written fully qualified because the short name is taken by the alias. So two unrelated types share one simple name in a single method. That is the confusion I want gone.

The fix is to import Continuation under its own name and rename each use: the three constructors, create's parameter and return type, and the cast in invoke. I'm keeping the parameter name collector for now, to keep the change small and the constructor signatures otherwise identical. The fully qualified flow FlowCollector in task 8 can stay as it is. Once the alias is gone it is no longer ambiguous, and leaving it qualified avoids touching that branch. The BackgroundDispatcher-as-IoDispatcher alias is a separate question, and I'm not touching it here.

The same cleanup applies to the sibling lambda classes. SaveAndCaptureLambda uses CoroutineContinuation. EditorTaskLambda uses CollectorState and also aliases SuspendLambdaBase as RestrictSuspendLambda. SuspendTaskLambda aliases SuspendLambdaBase, Function2, Continuation and VoidResult to short unclear names. Each gets the plain names, so the superclass list and create signatures read the same across files. A type alias import resolves to the same type, so overrides of create must still match SuspendLambdaBase exactly. I still need to check that the base declares create with a matching nullable or star-projected Continuation parameter in each case, since the files differ in Any?-versus-star and nullability. I won't touch those projections.

This is purely a naming change, so the compiled bytecode and runtime behaviour should not change. The main check is that the project compiles, with no leftover references to the old alias names in these files or elsewhere. Existing tests that drive these lambdas through invoke should pass unchanged. In particular, a test of the task 8 path should confirm that a real flow collector still reaches create correctly alongside the continuation.